The Robolectric UI tests, RankingJobsTest among them, are flaky when they run together in one JVM. Activities left over from earlier tests stay registered for local broadcasts and react to later tests' events. Separately, the ranking tests go on as soon as the odometer is known, but before the scooter's serial has arrived. The ranking calls need that serial. The tests should pass reliably whatever the run order.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric keeps the JVM alive across test classes. Any activity a previous test built and never tore down is still registered on that instance, so it receives the broadcasts the next test's service sends and can act on them, for example by disconnecting or redrawing. Unregistering every stray receiver is impractical. Clearing mInstance with ReflectionHelpers in a @Before gives each test a new manager, and the old receivers hang off the discarded one. The same hook needs to go into every affected test class: ScooterInfoTest, SettingsJobsTest, DashboardJobsTest, MainScreenTest, RideJobsTest, and the others that share the JVM. Each needs its imports.

In RankingJobsTest the connect helper waits only until batteryInfo().totalkm equals metres / 1000. The ranking requests carry the serial, and in the first poll round the serial comes after the odometer. So the test can move on while SERIAL_DEVICE still holds its placeholder. I will keep the batteryInfo reference and wait until the odometer matches and the SERIAL_DEVICE entry's value equals the test's serial. The test should then confirm that the ranking calls carry that serial.